Deleting an order crashes the app when the request fails or the server's reply is not valid JSON. The callback should handle that case without crashing. It should tell the user the request failed and ask them to check their network connection.

In the delete-order dialog, the AjaxCallback's callback logs object.toString() and then reads object.optString("result"). It never checks whether object is null. A failed request or a non-JSON reply gives a null object, so the very first log call throws. Success on "0" dismisses the dialog, and any other result toasts the server's msg.

I'll log with String.valueOf(object) so the log line survives a null. Then I'll branch on object == null first and toast "访问失败，请确认您的网络已连接", leaving the dialog open so the user can retry. The existing success and msg branches become else-ifs. I'm using the null check instead of inspecting status because the null object is what actually breaks the callback. The same pattern goes into the cancel-order dialog and the other list callbacks, so they all behave alike. A test should feed the callback a null object and assert there is no exception, the failure toast appears, and the dialog stays showing. It should also assert that result "0" still dismisses the dialog.